The home screen's upgrade check misjudges versions. It compares them as plain text, so a server version like "1.10" counts as older than a local "1.9" and users never see the prompt. The check should compare each dot-separated part as a number, and a missing server version must still show no prompt. The same screen can also crash when the coin balance response arrives without its result or without a balance list; it should cope with both. Finally, the banner picture meant to be fetched ahead of time when its URL changes is never actually downloaded.

Today the upgrade check calls compareToIgnoreCase on versionServer and versionLocal, so the first differing character decides. That works for "2.0" against "1.9" but fails once a part has two digits: "1.10" compares below "1.9" because '1' sorts before '9', and the prompt never appears. The comment above the check even describes this text ordering. The fallback behaviour matters too: with no server version the string is "-1", and it must stay below the local default "0" and below any real version.

I'll add a small private static helper that splits both strings on dots and walks the longer of the two arrays, treating a missing part as "0" so "1.0" and "1" come out equal. Each part is trimmed and parsed with Long.parseLong and compared with Long.compare. If either part isn't numeric, the helper falls back to compareToIgnoreCase on those two parts, so odd suffixes still give a stable order and never throw. "-1" parses to -1, which is below 0, so the no-version fallback still gives no prompt. A version-utility class elsewhere might be tidier, but one private method keeps the fix local to this one caller. I'll rewrite the comment to say versions are compared part by part as numbers.

In the coin balance onSuccess, only resultDao itself is null-checked, and then resultDao.result.coinBalances and resultDao.result.limitInMaxAmount are read. A response with a null result would throw. I'll return early when result is null as well, right beside the existing resultDao check, so hideRefreshing has already run. When coinBalances is missing, I'll assign an empty ArrayList rather than null, so later code that iterates or clears the list keeps working. Whether the later adapter code already handles an empty list still needs a look, but an empty list is the gentler state in any case.

For the banner, the code calls Glide.with(...).load(picUrl) and stops there. As far as I know, that only builds a request and starts nothing until something like into or preload runs, so the image is probably never fetched. The comment says the goal is to load a new or changed URL ahead of time, and calling preload() does that without needing a target view. The saved URL logic after it stays as it is.

Tests for the helper should pin down "1.10" over "1.9", "2.0" over "1.9", "1" equal to "1.0", "-1" below "0" and below "1.0", and that a non-numeric part like "1.2b" against "1.2a" gives an order without throwing. For the balance callback, a response whose result is null, and one whose coinBalances is null, should both get through without an exception, and the second should leave an empty list.